Stopping a running simulation does not halt the solver. The stop path raises the stopped flag and then starts the solver again instead of telling it to halt, so an in-progress step keeps running. The simulator and solver API also use misleading names: the maximum time interval is stored as "mass", and solvers report their name through getName2. Stop should halt the solver, and the names should say what they mean.

The stop method sets stopped = true and then calls solver.start(). Its own comment says the flag is raised before the solver is told to halt, so setState stops at its next check. Calling start contradicts that. The solver should be asked to cancel, which probably sets a flag like the volatile stopRequested that the integrators poll between force passes. I still need to confirm that Solver declares a cancel method and that every implementation honours it, including the multithreaded ones that wake workers. The order stays the same: flag first, then cancel.

While here I'm fixing the names. The field mass actually holds params.maxTimInt, and its doc calls it the maximum time interval. It seeds h when the largest internal step is chosen, so it becomes maxTimInt. I'm renaming getName2 to getName on the Solver interface, in each implementation and in getLabel. Any other caller of getName2 needs a look. A test should check that stop leaves the solver's stop request set, not a fresh run. It should also check that the label still reads "H : " followed by the solver name, for example "H : Simple".